On the store's goods list, changing the sort (by sales, newest or price) or refreshing from the top leaves the old rows on screen until the new page arrives. If the reload fails or is slow, stale items linger and the adapter is out of step with its data. Repeated empty results can also stack extra "no more" footers under the list. The list should blank at once on a re-sort and show at most one footer.

Each sort header handler in onClick and the pull-down refresh path reset pageNo to 1, call list.clear(), and then fire RequestClass.GetGoodsByBusinessID. Clearing the backing list without telling the adapter means the ListView keeps drawing the previous rows until the response comes back and something else triggers a refresh. Worse, the adapter and its list disagree in the meantime, and a scroll or touch can have the ListView ask for positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). That keeps the existing flow of clear, reset page, request, rather than swapping in a new list or adapter, and the loading dialog already covers the short blank moment.

In the response handler, when jsonArray.length() is 0 the code calls mRefreshListView.addFooterView(footView) with no check. Two empty responses in a row, for example re-sorting a store with no goods, add the same footer twice. I'll call removeFooterView(footView) first so the add cannot stack. Removing a footer that isn't attached should do nothing harmful, but that is worth confirming on this ListView wrapper. The non-empty branch already removes the footer and turns pull-up back on, so it stays as it is.

A test should tap each sort header and check that the list is empty before the response is handled. It should also feed two empty responses in a row and check the footer count stays at one.